Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick on the view. That runs the click listener directly, so it skips the path a real finger takes. A tap can pass in a test even when a user's tap would do nothing, for example on a view that is disabled, not laid out, or that handles input through touch events. I want every tap in these tests (agenda days, filter and apply buttons, search, check-in, rating, notifications, availability, sort choices) to reach the app the way a real touch does.

Today the agenda test calls performClick in three places: on the first day's item view in the days RecyclerView, on appbar_filter_button, and on filters_apply_button inside the filter dialog. The other suites do the same on their own views. performClick calls the listener no matter how the view stands on screen. The tests therefore prove only that a listener exists, not that a tap on that spot reaches it. Any regression in touch handling, enabled state or layout would pass unnoticed.

I will add one shared extension on View in the pl.icevents.events package, next to AppStart. It dispatches a press and a release through the view's normal touch handling, and each suite imports it. Writing MotionEvent code inline in every test would repeat the same few lines many times. Pulling in Espresso would be heavy for suites that already build their own waits on top of Robolectric.

One edge case needs care. A view that has not been measured has no area to touch, so the helper should probably fail loudly instead of doing nothing silently. Timing is the other concern. The standard click after a release is posted to the main looper, not run at once. In the agenda test the apply tap sits between setting RxJavaPlugins' delaying schedule handler and clearing it. So the helper must let the click, and the save it starts, run before it returns, or the delayed save would fall outside that window. The existing assertions pin the behaviour: the keynote appears once the day is chosen, and it disappears after Mobile is unticked and Apply is tapped.